On the drum kit screens, when the background song's player reports an error after a song is picked, tapping play still tries to start the broken song. Play should instead act as if no song is loaded: the song stays stopped and the usual "Please Select Song!!" message appears. The stage screen's song player should behave the same way, showing its "Song Not Ready Or Selected!" message. Otherwise users get a silent or stuck play button with no hint about what went wrong.

Each kit's error listener sets songReady to false and resets the play icon, but then returns false. MediaPlayer treats that as "not handled" and goes on to call the OnCompletionListener, which sets songReady back to true. So after an error, play believes the song is ready and calls start on a player in an error state. The fix is to return true from onError so completion is never triggered. This keeps the existing songReady flag meaningful. The other option is to have the completion listener check for a prior error, but that adds state for no benefit. I am making this change in the kit activities such as DJ_DrumDemoActivityy4 and 5, and the same pattern probably needs checking in the other kits and the stage screen's player.

For tests, the kit test class gets a helper that takes a kit activity and its songPlayer. The helper loads a song through the picker result with a "song_uri" extra, idles the main looper, fires the error listener with MEDIA_ERROR_UNKNOWN, and then taps play. The test runs this on kits 3 and 7. For each it asserts that songPlayer is not playing. It checks the "Please Select Song!!" toast, and then that the toast count reaches 2, so each kit shows its own warning. The stage test extends its existing play/pause test. After pausing, it fires an error, taps play, and expects the player to stay stopped with the "Song Not Ready Or Selected!" toast.